The Hadoop job class Sequence declares several fields and locals that nothing ever reads: a string in the reducer, a string and a counter in the mapper, and an input path in the driver. They trigger unused-variable warnings and mislead readers. Remove them without changing job behaviour.

Several declarations appear to do no work. In IntSumReducer, keywordlist is an empty String field. The mapper has a field have set to a single space and a local flag initialised to 0 inside map. The driver builds OrgPath from otherArgs[0]. I need to confirm in the full file that none of these is read or assigned later. If so, they are leftovers that make readers go looking for state or logic that does not exist. Deleting them is the right fix, as opposed to leaving them with comments or suppressing the warnings.

The only one with any risk is OrgPath. The input path may be wired up from otherArgs[0] directly or through another variable. That needs checking so that input setup still works once OrgPath is gone. I'm not touching anything else, including the output-directory deletion logic and FinalPath. No new test is needed beyond checking that the class compiles and the job still produces the same output as before.